In TsLocationConfig.getAuthorsFiles, the local list is named defaultFiles even though it is built from the location's own authors-file entries first, with the default entries appended after. The name misleads readers about the precedence the method's comment describes. It should be renamed to reflect that it holds all authors files.

Right now getAuthorsFiles builds a list from getProgramDefinitionList(getOption(AUTHORS_FILE)), which is the location's own entries. It then appends the entries from getDefaultOption(AUTHORS_FILE) and returns the combined list. The variable holding this is called defaultFiles, but it starts out holding the location's entries, and what gets returned is the full merged list. Someone skimming the method could easily think the default entries come first, which is the opposite of what the comment above says: callers taking the first usable file prefer the location's own.

I'll rename the local to authorsFiles, which matches the method name and what it actually holds. Behaviour stays the same. The order is still location first, then defaults. Duplicates are kept. The same list returned by getProgramDefinitionList is mutated in place. No other code depends on a local name, so nothing else needs to change, and existing tests on the ordering should still pass as they are.